The quick-add view model no longer builds. Several types it depends on in other modules were renamed or moved: the page-view reporting helper, the payment parameter model, the quick-add domain exceptions, the screen-state subclasses, and a couple of properties on the saved payment parameters. The view model needs to compile against those current APIs without changing what the quick-add flow does. Restoring a pending payment, handling a missing Braintree token, mapping the no-orders and order-being-edited failures, and switching between screens should all behave as they do today.

Today QuickAddViewModel takes a PageViewTracker from the core analytics package. It imports QuickAddPaymentParams from the quick-add UI model package, and NoUpcomingOrdersException and OrderBeingEditedException from the lib's domain model package. It builds screen states through QuickAddScreenState.Summary, Orders, Failure and Confirmation. On the saved payment parameters it reads isEmpty and braintreeParamToken. All of these have moved or been renamed elsewhere. The reporter helper is now PageViewEventReporterHelper in the service analytics package. The params model is PaymentParams. The exceptions live under a domain exception package as ConflictFailure and ValidationFailure. The state subclasses carry a QuickAddScreenState prefix. So the problem is purely one of references: the logic of the view model is fine, but it points at names that no longer resolve.

The cheapest fix that stays readable is import aliases where the old local name still reads well. I want to alias PaymentParams back to QuickAddPaymentParams, ConflictFailure to NoUpcomingOrdersException, and ValidationFailure to OrderBeingEditedException. The file already uses this pattern for FailureViewState, PaymentResult and ChooseOrderStatus. The other option is renaming every usage across a file of roughly a thousand lines. That would spread a mechanical change through catch blocks and failure mapping that I don't otherwise need to touch. It also makes review harder. The alias pairing is not self-evident, though. Before relying on it, I need to check in the lib that ConflictFailure really is the no-upcoming-orders case and ValidationFailure really is the order-being-edited case. If I swap them, the wrong failure screen appears silently.

Where the name is only a constructor type or a state subclass, aliasing buys nothing, so I change it directly. That covers the pageViewEventReporterHelper parameter type and the four setters setSummaryViewState, setOrdersViewState, setFailureState and setConfirmationState. It also covers the initial MutableStateFlow value, which must use QuickAddScreenStateSummary with QuickAddSummaryState.Empty. The parameter name pageViewEventReporterHelper already matches the new type, so the call sites need no change, provided the new helper exposes the same methods. That still needs a look, and so does the DI module that builds the view model, which probably must now supply the new helper type.

The property renames need more care than the type renames. braintreeToken replacing braintreeParamToken looks like a straight rename. The null check after clearPaymentParams keeps its meaning: a missing token still ends as PAYMENT_NOT_CREATED. The restore branch is different. It currently fires on !paymentParams.isEmpty, and its comment says non-empty params mean a payment step was launched and not yet handled. I plan to use !paymentParams.isComplete there. I need to read how isComplete is defined on PaymentParams and confirm that its negation is true exactly when a payment step is pending. Cleared params must not leave the summary stuck in UpdateLoading. If the semantics don't line up, the condition or the comment has to change to match.

Other places that consume these states, such as the screen composables matching on QuickAddScreenState, are in other files. They probably already use the new subclass names, since those names come from elsewhere. I only need to make sure nothing in this file still refers to the old ones.

Tests should pin down the behaviour these renames could disturb. Restoring saved state with a pending payment should show UpdateLoading with the prior summary data. Restoring with cleared params should not. A Braintree result with no saved token should report PAYMENT_NOT_CREATED. The no-upcoming-orders and order-being-edited failures should each map to their own failure states. Each setter should produce the matching screen-state subclass, starting from the empty summary.